The order mapper is declared against an interface and single factory with opaque short names, so it doesn't line up with the RxJava types the rest of the cart and order code uses. It also throws when a response has no order list. A null order list should map to an empty OrderListResponse.

OrderRecordMapper is declared as f.b.c.d<Any, Any>. Its apply casts the input to OrderDetailResponse, loops over orders, and maps each one with OrderDetailMapper.toOrderDetailRecord. It then wraps the result in f.b.r.a. The single-letter names are unclear to read. The neighbouring mappers are moving to io.reactivex.functions.Function and io.reactivex.Single.just, so this one should too. The types are spelled out fully rather than aliased, which matches what I'm doing in ItemRecordMapper. The loop also dereferences orders directly, so a response with a null order list fails.

I'll iterate over orders.orEmpty() so that null behaves like an empty list. The doc comment already promises that an empty list gives an empty response, and this just extends that to null. Order is preserved and the Any signatures stay as they are. That way callers that chain this through flatMap keep compiling, although they probably still need a look. A test should check three things: the output order matches the input order, a null order list emits an empty OrderListResponse, and the result is a Single.